The preview screen test is brittle and does not really prove that tapping a chapter mark scrolls the list. With only two chapters and eleven rows, chapter 2 may already be on screen, so the jump could do nothing and the test would not notice. The test also expects the target chapter to land exactly at the top, reads row text only through each view's first child, and looks up one internal view tag. It should prove that an off-screen chapter comes into view, check rows by the text they actually show, and always save the screenshot.

The test seeds book 1 with eleven scripts: chapter 1 (id 1), eight scenes (ids 2–9), and chapter 2 (id 10) with one scene (id 11). It waits until the chapter marks appear and checks there are two, labelled "1" and "2". It checks that the adapter has 11 items and that the first row's view tagged "binding_2" reads "1". Then it taps the second mark and expects `findFirstVisibleItemPosition()` to be 9. Last, it taps `rows.getChildAt(0)` and `getChildAt(1)` and expects the chapter and scene activities to open with script ids 10 and 11.

Several of these checks stand on weak ground. Eleven rows may well fit in the Robolectric window, so chapter 2 could be laid out before any tap. In that case the mark click shows nothing about scrolling. Even when scrolling happens, a list that is near its end cannot put position 9 at the top. The first-visible check then depends on row height and screen size, not on whether the jump works. Tapping children 0 and 1 assumes the same top alignment, because child indexes in a RecyclerView are layout slots, not adapter positions. The `text` helper only follows the first child of each group, so any change to how a row or mark is nested breaks it. The "binding_2" tag ties the test to one internal view id.

I'll make the data longer rather than tune sizes. Chapter 1 gets eleven scenes (ids 2–12) and chapter 2 moves to position 12 with id 13, so the chapter check becomes `i == 0 || i == 12`. Before any tap I assert that `findViewByPosition(12)` is null, which proves chapter 2 starts off screen. After the mark click I assert that it is not null. That checks what the user cares about, that the chapter became visible, without assuming where in the viewport it lands. I also tap rows through `findViewByPosition` instead of child indexes. Position 12 should open `ChapterActivity` with script id 13. Position 11, the last scene of chapter 1 with id 12, should open `SceneActivity`. The scene at position 11 sits right above chapter 2, so it will probably be laid out too whenever chapter 2 is. That is an assumption worth keeping in mind if row sizes change a lot.

For reading text I'll replace the first-child walk with a recursive search. It returns true if any `TextView` in the subtree shows exactly the given string, using `contentEquals` so spans don't matter. The mark checks and the row checks ("1" and "Arrival" in row 0, "Dock" in row 1) then rely on visible text, not structure or tags. One risk is that a row showing "1" somewhere else could satisfy the number check. For row 0, though, the chapter number is the only thing that should read "1".

The item count becomes 14, matching the titles array. I'll move `Screenshots.save` ahead of the assertions so a failing run still leaves a picture of the screen to look at. The `LinearLayoutManager` cast also moves up, because the null check needs it before the click. This adds imports for `assertNotNull`, `assertNull` and `assertTrue`.

The test should pin down four things. Two marks appear. The list holds every script. The target chapter is off screen before the jump and on screen after it. Tapping a chapter row opens the chapter screen and tapping a scene row opens the scene screen, each with the book id and the right script id.